In the address selection screen, a failed address-suggestion request and a failed delivery-tariff request end up as the same error event, just carrying a throwable. Anything that looks at that error, such as tests or other code, cannot tell which of the two requests broke without digging into the exception. The two failures should be reported as distinct kinds of error, each still carrying its cause, while the screen keeps reacting as it does now: loading stops and the error zero screen is shown. This makes failures easier to check and to handle separately later.

Right now the view model declares a single `AddressSelectionError(error: Throwable)` as its `ErrorEvent`. `loadSuggests` wraps a failed `getAddressSuggests` result in it. The tariff path wraps it in two cases. The first is a successful but empty tariff list, turned into `noDelivery(IllegalStateException(...))`. The second is a failure, where `AddressNotFound` is mapped to `noDelivery` and anything else passes through. `reduceError` ignores where the error came from: it sets `loading = false` and builds a zero screen from `uiErrorBuilder.build(event.error)`. So the origin of a failure is lost as soon as it is raised.

I want the error type itself to say which request failed. I'll type the view model with a sealed `LoadingFailure` that has `SuggestsLoadingFailed` and `TariffLoadingFailed` variants. I prefer that to adding a flag or enum field to the existing class because callers and tests get exhaustive `when` checks and can match on the type directly. I'm dropping `AddressSelectionError` rather than keeping it as a parent. `LoadingFailure` probably lives in its own file, and it has to implement `ErrorEvent` and expose `error`, since `reduceError` reads `event.error`. I still need to confirm it is declared that way.

`reduceError` stays identical for both variants, so the UI behaviour doesn't change. The empty-tariff case counts as a tariff failure even though the request itself succeeded. That fits, because it is the tariff step that could not produce a result. The `AddressNotFound` to `noDelivery` mapping stays inside the tariff-failure branch. Any other references to `AddressSelectionError`, probably in tests or other screens, need to be found and updated, because the class goes away.

Tests should check that a suggestion failure raises `SuggestsLoadingFailed` carrying the original throwable. They should check that an empty tariff list and an `AddressNotFound` failure both raise `TariffLoadingFailed` with the no-delivery error, and that other tariff failures pass through unchanged. They should also check that each variant still reduces the state to `loading = false` with the expected zero screen.